When a payment is refused, for example an order priced at "0", the game apparently never hears back through its pay callback. It only sees a "支付失败" toast. The game needs a definite answer on its callback, code 1, so it stops waiting and can react.

The demo pay button already ends in the "支付失败" toast after exactly one call to /v1/api/pay/order, and the button test checks only that. Nothing checks what the game's own listener receives when it calls JYGLogicImp.getInstance().pay directly. My guess is that the refused path shows the toast and returns without invoking the listener. I still need to look through the pay logic to confirm every refusal branch reaches the callback. Checking only the toast is not enough, because a real game relies on the callback to close its own waiting UI.

In the test I build a JYPayParam with product_price "0" and a role name, then call pay on the game activity. I seed the answer with -9 so that "no callback at all" can be told apart from any real code. The callback probably arrives on the main looper, so I wait with DemoStart.idleUntil until the code is 1. I leave the existing toast and order-count assertions in place. The exit-dialog check afterwards should still pass.